Several Robolectric test classes each repeat the same three-step setup to reach a screen from the home screen: build MainActivity, tap a button, then check and build the activity it starts. DrugPriceTest and others borrow a static helper that lives in DrugInfoTest, so test classes depend on each other just to share this navigation. I want one shared way to go home → button → screen, available to every test, so the suites stay consistent and independent.

Right now DrugInfoTest has a static open(button, cls) that builds MainActivity with setup(), calls performClick on the given button, and hands off to ServerRule.started(main, cls). DrugPriceTest and AcronymPhobiaTest statically import that open from DrugInfoTest. Meanwhile NewsTest, LatestNewsTest, QuizTest, MultimediaTest and MedicalDirectoryTest each spell out the same three lines inline, some pointing at a specific home button like btn_multiMedia or btn_medical_directory. So there is both duplication and a cross-test dependency on DrugInfoTest.

ServerRule is already the shared test utility that every class uses for started and await, and its class comment documents those helpers. That makes it the natural home: I'll add a static fromHome(button, cls) there beside started, document it in the same list, and delete open from DrugInfoTest. Leaving it in DrugInfoTest and importing it everywhere would keep the odd coupling. In DrugPriceTest I drop the static import of open and call ServerRule.fromHome for btn_drug_price_list in both the paging test and the try-again test. The try-again test stops the server before navigating, and fromHome does no waiting of its own, so that still works. No behaviour should change; the existing tests keep their assertions and verify the refactor simply by passing. Files that stop using Robolectric directly should lose that import.